The composable-lambda wrapper type and its keyed factory appear under different names across the UI code. Some places use composables.KeyedLambda and KeyedLambdas.remember, others M.b_2 and M.g_2.b, all for the same concept. I want every call site, starting with the settings item lambda, to use one clearly named type and factory, so the screens read consistently and the code is easier to follow.

Today SettingsItemLambda builds the card's slot content with composables.KeyedLambdas.remember(composer, 1062375777, new StringStatusDisplay(checkViewModel, 0)). It holds the result of layout.LayoutOps.materializer(rowModifier) in a variable typed composables.KeyedLambda. The same wrapper shows up in sibling files as M.b_2 built via M.g_2.b, or as composables.KeyedLambda constructed directly. So one concept carries several names, and readers have to guess that they are the same thing. The fix is to settle on ComposableLambdaImpl as the type and ComposableLambdaKt.composableLambda as the keyed factory, both in app.compose, and to import them here. I do not want a thin alias layered over the old names, because that would keep two vocabularies alive.

The keys (1062375777), the content lambdas, and the composer flags stay exactly as they are. Only the type and factory names change, so composition groups keep their identity. For this to compile, materializer's declared return type has to be ComposableLambdaImpl, and that probably needs checking along with j0.U_2.g. The other screens, l_2, ItemListContent, ExplanationBlock, ItemLambda and LazyListContent, get the same rename. A test should confirm the settings card still renders its status display and that recomposition reuses the existing row node rather than creating a new one.